The new main screen and other callers want to use a few helpers as plain calls: show a popup by passing it in, with separate options for closing on outside touch and back press; `toast(text)`; and `copy(text)`. Today these exist only as extensions. The `Int.dp` conversion also needs fixing so it builds. Without this, those call sites cannot be written.

Today the helper file only offers `BasePopupView.simpleShow` as an extension, which takes `hasShadowBg` and a single `dismissOnBackPressed` flag covering both back press and outside touch. `toast` and `copy` exist only as `String` extensions. `Int.dp` passes the `Int` straight to `SizeUtils.dp2px`. I believe that method takes a float, and Kotlin does not widen an `Int` to a float argument, so I convert with `toFloat()`. The main activity imports `simpleShow`, `ss` and `toast` from this package, so it needs top-level versions.

I add a top-level `simpleShow(popup, hasShadowBg, autoClose, isDismissOnTouchOutside, isDismissOnBackPressed)` that delegates to the extension. I don't give the extension two flags, because that would touch every existing caller. Since the extension has only one flag, I pass the AND of the two. The popup is closable by either route only when both are allowed, and I document that so nobody expects touch-only dismissal. The defaults chain, with `autoClose` feeding outside touch and outside touch feeding back press, so `autoClose = false` alone makes the popup modal. `toast` and `copy` simply forward to the extensions and keep their existing behaviour, including no copy and no toast for empty text.

Tests should check the flag combinations: both true, either one false, and `autoClose = false`. They should also check that `10.dp` equals `dp2px(10f)`.